The click listeners wired up in ArticleDetailFragment and NewsDetailFragment have names that say nothing true about their jobs. The names "ArticleClickListener2", "EmptyClickListener2" and "ShareClickListener" mislead readers: the last one starts a video request rather than sharing. Each listener should be renamed after what it actually does, so the wiring code reads clearly.

In ArticleDetailFragment, the play icon gets an ArticleClickListener2 bound to the current article. Its own doc says a click requests playback of that article's tag. The nova play button gets an EmptyClickListener2, which is attached only when the article has an author. In NewsDetailFragment, the thumbnail gets a ShareClickListener, which starts requestVideo for its article. None of these names describe the behaviour. The "2" suffixes are unclear, and "Share" is plainly wrong.

I'm doing a pure rename and leaving the behaviour alone. The video listeners become ArticleVideoClickListener and NewsVideoClickListener. The author-gated button's listener becomes NovaPlayButtonClickListener, named after the control it serves, since the comment in NewsDetailFragment suggests its listener does nothing. Each class file moves to match its new name. The constructor call sites in both fragments need updating, and so does the NewsDetailFragment comment that names the listener. I should grep for any remaining references to the old names. No new tests are needed beyond confirming that the project compiles and that the clicks still trigger playback.